The encoder and decoder in Encoder mix up line breaks: a newline is written as %0D and a carriage return as %0A. Some encoded text, such as an escaped "&quot;" or "%0D", also decodes to the wrong characters. Encoding then decoding any string should give back the exact original text.

The encoder maps each character in badChars to the string at the same position in goodStrings. The last two entries are swapped, so '\n' becomes "%0D" and '\r' becomes "%0A". The decoder repeats the swap the other way, which is why round trips of plain line breaks look fine. But the encoded form is wrong for anything else that reads it. The decoder has a second problem. It loops over oldStrings and probably replaces each one in turn, so the order matters. It decodes "&amp;" before "&#39;", "&#37;" and "&quot;", and "&#37;" before the %0D/%0A entries. So encoded "&amp;quot;" turns into a quote instead of "&quot;", and encoded "&#37;0D" turns into a line break.

I'll fix the encoder pairing so that '\n' maps to "%0A" and '\r' maps to "%0D". I'll reorder the decoder so %0D and %0A come first, then the named and numeric entities, and "&amp;" last. That way no decoding step produces input for a later step. Reordering is enough; the replacement approach itself does not need to change. Tests should round-trip "\r\n", literal "&quot;", "&lt;" and "%0D", and check that encoding '\n' gives "%0A".